If the device is rotated while the privacy policy page is open, pressing back afterwards does not properly close it. The policy fragment should be dismissed and the main list should return without the activity finishing, same as when no rotation happens.

In MainActivity, the back handling for the policy page builds a transaction that removes the policyFragment field, then commits and calls popBackStack. After a configuration change, the recreated activity is a new instance. That field probably points at a stale instance, or is unset, while the fragment manager has restored its own copy under "policy_fragment_tag". So the remove targets the wrong object and the restored page can linger. I will look the fragment up by its tag through VratiFragment("policy_fragment_tag") and cast it to Fragment. This gets whatever the current fragment manager actually holds, which is more reliable than trying to re-sync the field after recreation.

The existing drawer test already covers back without rotation. I will extend it: open the policy item with izaberiUFioci, then recreate the activity through the Robolectric controller, reached by reflection on the shadow. Then press back, wait, and assert that no fragment with that tag remains and that the new activity is not finishing.